The course e-book shelf test hard-codes English UI text such as "Not downloaded" and "My e-books". It breaks whenever the app's strings are translated or reworded, for example into Chinese. The test should check against whatever the app's own string resources currently say.

Right now the test opens the course e-books list and checks that a row shows the literal "Not downloaded". It also waits for the shelf grid and then checks for "My e-books" in the shelf's content. Those literals only match while the app's resources happen to hold those exact English strings. The app's strings are probably being localized, since the other job tests are moving off English literals too. Once that happens, these assertions fail even though the screens are correct.

I'll resolve the expected text through the resources instead. For the list I use activity.getString(R.string.commonebook_download_fail), and for the shelf I use shelf.getString(R.string.commonebook_my_books), so each string comes from the activity that renders it. I still need to confirm that commonebook_download_fail really is the label the adapter shows for a book that isn't downloaded. The Chinese data literals like 新知教育出版社 stay as they are, because they come from fixtures and not from resources.